SetHasDecorContinuation still treats its scope argument as a CoroutineScopeHandle in both startWith and the cast of p1 in the invoke path. The scope type is now getFailInfoValue, and this continuation has to compile and cast to that type so it keeps working with its callers.

Right now startWith takes a CoroutineScopeHandle, and the method that unpacks p1 and p2 casts p1 to CoroutineScopeHandle before passing it on with the continuation, which is cast to NumberedEnum<in UnitValue>. If callers now hand in a getFailInfoValue, that cast probably throws a ClassCastException at runtime, or the class simply does not compile against the new type. The name getFailInfoValue is unclear, but it is the type the scope now has to be.

The fix is to change the parameter type of startWith and the cast of p1 to getFailInfoValue together. Changing only one would leave a mismatch between the cast value and the parameter. Nothing else in this class needs to move: the counter arithmetic, the parity branch and the continuation cast stay as they are. I still need to check whether anything else in the project passes a CoroutineScopeHandle here. A test should invoke the continuation with a getFailInfoValue as p1 and confirm the cast succeeds on both parity branches.